The main screen's activity still runs on in-house wrapper types for the action bar, the drawer toggle and fragment transactions. It also calls the navigation drawer through single-letter methods whose meaning is unclear. That makes the code hard to read, and it ties the screen to wrappers we want to stop using. The screen should talk to the standard AndroidX action bar, drawer toggle, fragment transaction and DrawerLayout APIs directly. Behaviour must not change. Back closes an open drawer, and otherwise shows the exit dialog. Picking a menu item checks it, navigates and closes the drawer. Opening the drawer still refreshes the badge.

Today the activity declares its action bar field as the library's ActionBarCompat. It builds its drawer toggle from the library's DrawerToggle and imports the library's FragmentTransaction. The drawer code calls e(GravityCompat.START) and a(GravityCompat.START) in the back handler, and b() after a navigation item is chosen. The comment next to the back handler says both calls target the start edge, and that the exit dialog appears only when the first call returns false. So e reads as "is the drawer open", a as "close it", and b as "close". The names give no way to check that, and the wrapper types hide which framework behaviour we actually depend on.

I'd rather point the activity at the AndroidX types themselves than keep or rename the wrappers. The toggle's constructor arguments (activity, drawer, toolbar, two string resources) already match ActionBarDrawerToggle. Its onDrawerOpened(View) override carries over unchanged. The drawer calls map onto isDrawerOpen and closeDrawer with the same edge argument, and onto closeDrawers with no argument. Other activities are moving their ActionBarCompat fields to the AndroidX ActionBar at the same time. The shared applyTheme helper in AppUtils now takes that ActionBar, so keeping a wrapper here would leave this screen out of step.

One edge case is that closeDrawers() closes every drawer, not only the start one. As far as I can tell that only matters if the layout has more than one drawer. This screen probably has only the start-edge drawer, but I'll confirm in the layout. I also need to check where actionBar is assigned and where the FragmentTransaction import is used. The action bar should come from the support action bar, and the transactions from the support fragment manager, so the AndroidX types line up. I should also confirm the toggle is still added as a drawer listener and synced. Once nothing refers to the old wrapper classes, they may become removable, but that needs a project-wide search first.

Tests should pin down the back behaviour. With the start drawer open, back closes it and no exit dialog appears. With it closed, the exit dialog shows. Selecting a navigation item should leave it checked, switch to the matching fragment and close the drawer. Opening the drawer should still trigger the badge refresh in the toggle's override. The action bar title and colour should still be applied through the themed code paths.